Each screen's view binding routes clicks to a handler with its own name: meetLiveClick, feedbackClick, myChoosePaywayClick, setBindCardPriALClick, agreementDetailClick and others. That makes the screens harder to read and maintain side by side. Every binding should call a single handler named onClicked, and its error messages should name that method. The teacher forum screen should also bind its tab strip and pager under the ids tablayout and viewpager, not tab_layout and viewPager. Otherwise the binding and the resources disagree.

In TeacherForumActivity's binding, search_live_btn is looked up once. That lookup fills mSearchLiveBtn and attaches a DebouncingOnClickListener. meet_live gets only a listener and no field. Both listeners call target.meetLiveClick(p0), so that method has to branch on the view it receives. The lookups for mTabLayout and mViewPager use R.id.tab_layout and R.id.viewPager. I want the handler called onClicked everywhere, and the two ids changed to tablayout and viewpager.

I'm keeping one shared handler per screen rather than splitting it into a method per view. The binding comments already say the target branches on the view id, and the bindings stay the same shape. Besides the two ids, only the called method and the description strings passed to findRequiredView change. Those strings show up in the failure message when a required view is missing, so they have to name onClicked too. The same rename goes through the class comment and the comment about meet_live. The feedback, pay-way, card and agreement bindings get the matching change.

Each activity then needs a public onClicked(View) method, and its existing branching on view ids should stay intact. Those activities still need a look. The ids tablayout and viewpager must exist in R and be on the layout this activity inflates. If they are missing, compilation fails, or findRequiredViewAsType throws when the view binds. A test should bind TeacherForumActivity and check that mTabLayout, mViewPager and mSearchLiveBtn are non-null with the expected types. It should also check that clicking search_live_btn and meet_live each call onClicked with the view that was clicked.